On the goods details screen, rotating the device or coming back after the process was killed leaves the base info page empty. The only thing shown is the "商品数据丢失" toast. The restored page should still know which goods it belongs to and load its details again.

Right now GoodsBaseInfoFragment keeps the goods id only in the field mGoodsId, which setGoodsId sets. initData makes the request only when that field is non-empty and otherwise shows a toast. When the fragment manager restores the fragment, it creates a new instance through the no-arg path. Probably nobody calls setGoodsId on that instance, so the field is empty and the page gives up. I could save the id in onSaveInstanceState, but the fragment manager already keeps arguments across recreation. So setGoodsId should also write the id into an arguments Bundle under "goodsId", and initData should read it back from there when arguments exist. The first launch still sets the id before initData, and reading from the arguments gives the same value.

GoodsPriceFragment has the same flaw and needs the same fix. Its edit-price click also reads mModel, so it has to ignore taps until the details have loaded. A test should recreate GoodsDetailsActivity and check that both pages show the goods and that no "商品数据丢失" toast appears.